Two shared helper classes in app.ui2 have misleading names. ActionDispatcher is really the window-insets listener that every edge-to-edge activity attaches to its content view, and ClickActionHandler2 is a generic click handler that many screens share. Readers of the quiz, painting, bubble, balloon and media screens cannot tell what these classes do. Clear names are wanted. Behaviour stays the same, including the numeric modes passed in.

This quiz activity, like the other activities, calls EdgeToEdge.enable and then attaches new ActionDispatcher(9) as the apply-window-insets listener on android.R.id.content. The intro dialog's OK button uses new ClickActionHandler2(this, 13, dialog). Nothing in the name ActionDispatcher says it handles insets, and the "2" suffix says nothing at all. I am renaming the two classes to SystemBarInsetsListener and SharedClickHandler. Both keep their existing integer-mode constructors, so each call site changes only its import and type name, and the mode values (9 and 13 here) stay exactly as they are. I am not splitting the classes into one class per mode. That would be cleaner, but it touches dispatch logic, and a pure rename carries no behavioural risk.

The same rename has to reach every other user. That includes the other quiz activity (modes 8 and 12), the story, creativity, statue and slider screens, the painting tool listener (15), MultiTypeAdapter (10), the full-screen picture (6), and the bubble (1) and balloon (0) activities. RouteLauncher in the statue screen becomes AdsInitListener in the same pass. The remaining files and class declarations need a look too, so that no stale reference or import is left behind. A test should check that insets padding and each dialog button still behave as before for the same mode numbers.